The article actions panel binding still reads the reader state's image URLs through the old field names, `secondaryImageUrl` and `primaryImageUrl`. The reader state has renamed these to `nextPageImage` and `currentPageImage`. The binding needs to follow the rename so it compiles and keeps showing the current and next page images.

In `executeBindings`, when the matching dirty bits are set, the binding pulls two `LiveData<String>` fields from `ReaderState`. It registers them as observers in slots 1 and 3 and copies their values into `secondaryImageUrl` and `primaryImageUrl`. Those source fields are now renamed on the state class, as part of a wider renaming that also touched `pageInfoList` and the article info types. Reading the old names no longer resolves. I map secondary to `nextPageImage` and primary to `currentPageImage`.

I keep the local variable names, registration slots and dirty masks as they are, so the bindings that consume `secondaryImageUrl` and `primaryImageUrl` stay untouched. The null guard on `ReaderState` still applies. What needs checking is that each mapping points the right way and that the layout expressions and other generated bindings referring to the old names are updated too. A test should pin that changing `currentPageImage` refreshes the primary image and changing `nextPageImage` refreshes the secondary one.